When the pay welcome dialog's network check fails, it shows its tip by setting up a message loop on the network callback thread. That thread then stays blocked for good. The tip should appear on the UI thread and the callback should return normally.

Right now, in the else branch of the callback in PayWelcomeDialog, the code calls Looper.prepare(), then showDialogTip(), then Looper.loop(). Its own comment says loop() holds the thread until that looper quits. Nothing here quits it, so the callback thread is probably parked for good. Also, prepare() throws if the thread already has a Looper, so this works only when the callback happens to run off the main thread. The dialog also ends up tied to a thread other than the UI thread.

The fix is to post showDialogTip() with context.runOnUiThread, which posts it to the UI thread's existing looper and returns at once. With that, the Looper import is no longer needed. The same pattern appears in FilterActivity, BindPhoneActivity and PhoneLoginActivity, and those get the same fix. A test should check that the tip shows on the main thread and that the callback returns.